On the card spending-limit screen, entering an amount too large to be a valid integer (for example 99999999999) and submitting crashes the screen. The user should instead see a message asking for a correct amount, with the screen still usable.

In CommandlActivity, the submit handler checks that `money` is non-empty and then calls `Integer.parseInt(money)` directly. The `> 0` test decides between `consController` and the "金额必须大于0" toast. A value past the int range, like eleven nines, makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the activity dies. I'll put the parse and comparison inside a try and catch `NumberFormatException`, showing "请输入正确的金额". The existing empty-amount and non-positive branches keep their current behaviour. I'd rather not switch to `Long` parsing, because the amount probably goes on to `consController` as a string that the backend treats as an int-sized value. Any other non-numeric input that gets past the edit field will also land in the new toast.

In CardTest, before the valid "30" submission, I'll set the amount to "99999999999" and submit. After `Host.idle()` the test should assert the latest toast is "请输入正确的金额". Then the existing flow should still finish the activity.